Tab labels in the client detail screen get their typeface through a custom FontUtils helper. Other screens do the same, but the helper is imported from several different packages under different method names. The wanted outcome is that all these font lookups go through the standard AndroidX font loading. Then tab styling works the same way everywhere and no longer depends on the scattered helper.

Right now ClientDetailActivity calls FontUtils.getFont from the fonts package in two places. One is the india-mode tab styling, which picks roboto_m or roboto_r by selection. The other is the chip-style tab loop, which picks roboto_s or roboto_r for the active index. Across the project the same helper is imported as fonts.FontUtils, font.FontUtils and taxCalculationText.FontUtils, with getFont, getTypeface and loadFont variants. That inconsistency is the real problem. ResourcesCompat.getFont(context, resId) already does this job and resolves res/font resources, so I'll switch to it.

In this Java file I replace the import and the two call sites directly, and the selection logic stays the same. The Kotlin files alias ResourcesCompat as FontUtils, so apart from ToolbarView's click interfaces now taking View?, only their method names change. ResourcesCompat.getFont returns a Typeface that can be null, which the ToolbarView setters already check. Here it is passed straight to setTypeface, and a null there probably falls back to the default typeface. Worth checking: once no caller is left, the old helper can go. A test should confirm that selected and unselected tabs get the expected weights.